Loading cached locations breaks when nothing has been saved yet, for example on a fresh install. Instead of an error, the call should give back an empty list, so the screen showing past locations works on first launch.

Right now getCachedLocations wraps cache.getJSONArray("KEY_JSON_ARRAY_AMAP_LOCATION") in Single.fromCallable and passes the result straight into map, which loops over jsonArray.length(). When nothing is stored under that key, the cache probably returns null. RxJava does not accept a null from fromCallable, so the Single fails. Even if a null got through, the loop would throw when it calls length(). Either way the LiveData probably ends up with an error state, not data, when the cache is simply empty.

I'll replace null with an empty JSONArray inside the callable. The rest of the chain stays as it is, the loop runs zero times, and the result is an empty list. I could check for null in map or handle it in the error path, but that comes too late because fromCallable already rejects the null. It would also label a normal empty cache as a failure. A test should stub the cache to return null and assert that the emitted Resource holds an empty list, not an error.